Exporting a word-processing document to PDF from the File menu gives a single PDF page that is just a snapshot of the on-screen view, sized to that view. A multi-page document should export one PDF page per laid-out page, and each page should carry its own text as real, extractable text. That makes the PDF usable for printing, searching and sharing.

Right now `FileHelper.toPdf` draws whatever the `View` shows into one PDF page the size of the view. For a text document this loses the pagination and turns the text into a picture. The fix belongs at the point where the layout is known: `RootView` already holds `lines` with their page, y, height and per-character `xs`, plus `PAGE_W`, `PAGE_H` and `GAP`. I'll give it a method that writes a PDF with pdfbox. Each laid-out page becomes a `PDPage`. Each leaf's text is drawn at its laid-out position in a standard Helvetica variant chosen by bold and italic, with the size and colour taken from the run's paint. Pictures in a `WPDocument` are drawn as images.

The standard fonts can't encode most characters, so I keep only printable Latin-1 characters and skip runs that end up empty. Pages with no lines before the first occupied page still need creating, which means looping up to `l.page`. `toPdf` hands off to this method when the view is an `EditorView` whose root view is a `RootView`, and otherwise falls back to the old drawing.

The test exports a two-page document through the menu and the name dialog, then waits for the success toast. It should pin down that the PDF has exactly two pages, and that page two's extracted text contains "second page" but not "first page".